The Robolectric launcher smoke test does not reliably find the app's entry activity. It builds its own MAIN/LAUNCHER query and resolves it through the package manager. It should start exactly the activity the launcher would open for the app's package, then print what that screen shows.

Right now `start()` takes the application context and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with `setPackage(app.getPackageName())`. It then calls `resolveActivity(intent, 0).activityInfo.name`. That leans on Robolectric's intent-resolution shadow. If nothing matches, the call probably returns null and the test fails with a bare NullPointerException instead of launching anything.

I'll ask the package manager for `getLaunchIntentForPackage` directly and read the class name from `intent.getComponent()`. That intent then goes straight into `Robolectric.buildActivity`, so the activity receives the real launch intent. I'm passing the package id "com.ixvato.fotopgrid" literally because it differs from the Java package com.ixvato.fotos365. I still need to check it against the build's applicationId. If the two disagree, the lookup probably returns null and `getComponent()` throws. The `Context` import then goes unused and comes out. The test should pin down that a launch intent exists for that id and that the resolved class builds and sets up as an Activity.